Calling destroy() on the in-app purchase shop a second time currently crashes instead of being harmless. Teardown can happen from more than one place, so a repeated destroy should quietly do nothing, with the shop staying cleanly shut down and its activity lifecycle unaffected.

Right now destroy() ends the connection and drops the client only when it is ready. It then sets connected to false, captures activity into a local, and calls activity.runOnUiThread to remove the shop as an observer of that activity's lifecycle. Finally it nulls activity. On a second call, activity is already null, so runOnUiThread throws a NullPointerException. The client branch is probably fine on a repeat because it depends on readiness, though that still needs a look. Clearing connected again is harmless.

I'll guard the UI-thread step on the captured leaving reference and call runOnUiThread through it, so a null means "already destroyed, nothing to leave." I don't want an early return at the top of the method. The existing documented contract says connected and activity are always cleared, and keeping one path preserves that. I'll extend the doc comment to say a second destroy does nothing. The test should call shop.destroy() twice in a row, then assert the client is no longer ready and that pausing and resuming the controller afterwards still behaves, which shows the observer was removed once and nothing threw.